When the error converters (for EditCipherAdminException and the others like it) meet an unknown error tag on read, or an unmatched subtype on write, they hand off to helpers in an unclear `unnamed` package. They should fail loudly and on their own. A bad buffer should never turn into a null exception or a silently skipped write.

Right now the read side of FfiConverterTypeEditCipherAdminError sends any tag outside 1 to 10 to ErrorReporter.fail and then returns null if that call comes back. The write side falls into EmptyValue.unmatchedBranch for a value that matches none of the known subclasses, and writes no tag. Both paths depend on helpers whose behaviour lives elsewhere. The nulls and the empty writes only stay unreachable if those helpers always throw. I'd rather the converter throw directly. A RuntimeException keeps the existing message on read. On write, NoWhenBranchMatchedException matches what a Kotlin `when` would raise, so it needs the kotlin import, and both `unnamed` imports go away.

The same pattern repeats across the other error converters, including the switch-expression ones that use EmptyValue.fail and ErrorReporter.reportUnmatched, so they all get the same treatment. A test should check that tag 0, a negative tag and 11 each throw without reading more bytes. It should also check that an unknown subtype, and probably null, throws with nothing written to the buffer.